In the login prompt dialog, the Google sign-in button is wired to a handler named `onAnonymousClick`. That handler does start Google sign-in, but its name suggests anonymous login. Readers and maintainers are misled, and someone may "fix" it the wrong way. The handler's name should match what it does.

Right now, when `googleButtonShown` is true, the Google button (`button_create_session_google`) gets `this::onAnonymousClick` as its click listener and is made visible. The private method `onAnonymousClick` only calls `startGoogleSignIn()`. So the runtime behaviour is already correct, and the name is the only problem. Anyone reading the listener wiring would think the Google button triggers an anonymous session. I could instead route the button to some other method that wraps `startGoogleSignIn()`, but the existing method already does exactly that, so renaming it is the smallest honest fix.

I'll rename the method to `onGoogleClick` and update its single method reference in the setup code. The method is private, so it probably has no references outside this class, though I'll search the class to be sure nothing else points at it. Behaviour should not change. The account and phone buttons keep their current handlers, and the Google button stays hidden unless `googleButtonShown` is set. A test could check that clicking the Google button, when shown, starts Google sign-in.